Running the OpenEc command (or the others handled here) from the server console crashes the handler, because it assumes the sender is a player. Non-player senders should get a clear red message saying only players can do this. Players should no longer get the usage line echoed back after the command has been handled.

Right now onCommand in OpenSbElse casts sender straight to Player. When the console or a command block sends it, that throws a ClassCastException before any label check runs. At the end the method returns false on every path. Bukkit treats false as a failed call and shows the command's usage text, so players see it even after a successful open or a permission-denied message. To fix this I check up front whether the sender is a Player. If not, I send "Only players can do this." in red and return true. I'm returning rather than sending a generic error later, because every branch needs a player anyway. I also change the final return to true, since each branch already sends its own feedback.

The other class with the same name has the same cast and the same false return, so it needs the identical guard and return. A test should run the command from a console sender and check that it gets the red message and no exception. It should also check that a player with or without cac.editsb.use gets true back, so no usage line is printed.